The download helper in ChatMessageApi still sets the resource identifier on DownloadTask as `uid`. Other callers now set a single `fileID` field, so this call site falls out of step with them. It should build its fixed-resource request the same way, with the comment matching.

Today downloadResource builds a DownloadTask with a fixed fileSize of 582045, a 30-second timeout and a hard-coded identifier assigned to `uid`. It wires a DownloadProgressBridge and a DownloadDoneBridge that holds the task. Elsewhere the naming is being unified on `fileID`. EmoticonGifLoader moves from `fileId` to `fileID`, and FileFacade.downloadFile sets `task.fileID`. So this field assignment probably no longer matches DownloadTask and needs to follow. I rename the assignment to `fileID` and leave the identifier string itself unchanged. I also update the comment, which says the size, timeout and uid are fixed, so it matches the code.

DownloadDoneBridge now reads `downloadTask.responseBody` instead of `result`. That is handled in that class, so the bridge wiring here stays as it is. A test should check that the task built here carries the same identifier in `fileID`, that fileSize and timeoutSeconds are unchanged, and that the listener's onSuccess gets the downloaded bytes.